The "repair gear" action in the GUI only repairs worn armour. A damaged Mending tool or weapon in the main inventory or off hand is skipped, so players still have to fix those some other way. Any eligible Mending item the player carries should be repaired.

Right now repairGear builds a four-element array from getHelmet, getChestplate, getLeggings and getBoots and loops over it. Each item is skipped if it is null, air, lacks MENDING, or has meta that isn't Damageable. Otherwise it is repaired by the repair-gear-percent amount and counted. Anything in storage slots or the off hand is never looked at. The simplest fix is to iterate over getInventory().getContents(), which I expect covers storage, armour and off hand. That way I don't have to hand-list more slots. The existing per-item checks carry over unchanged, so empty slots and non-Mending items are still filtered out.

The test should place a damaged Mending pickaxe in a storage slot alongside the Mending helmet and the non-Mending chestplate. It should expect "✔ Repaired 2 item(s)!", zero damage on both Mending items, and the chestplate left at 100 damage.